Paging in the feedback list is broken. Loading the next page changes the page size rather than only the page number, so `hasMore` is always false after the first "load more". At the last page, the page size is reset to 1 where the page number should be. When the list request fails, the UI gets no update, so refresh or load-more indicators can hang and the page counter stays advanced. Errors from the verification-code request are only logged, and the user never sees them.

In `feedBackListAll` the load-more branch increments `feedBackAdd.pageNo` and also `pageSize`. It then computes `hasMore` as `pageSize < pageSize`, which is always false. The else branch, meant to wrap around to the first page when `pageNo` has reached `pageSize`, sets `pageSize = 1` where it should set `pageNo`. That breaks the next comparison too. The fix is to leave `pageSize` alone in both branches. Load-more increments `pageNo` and computes `hasMore = pageNo < pageSize`, the same expression the refresh branch uses. The wrap case resets `pageNo` to 1. The comment says `hasMore` is decided before the request and not from the response size, and I'm keeping that design rather than switching to response-based detection.

The error callback currently only logs. By then `pageNo` has already been advanced, so a retry would skip a page. I'll capture `lastPageNo` before mutating and restore it on failure. I'll also post a `ListDataUiState` with `isSuccess = false` and the computed `isRefreshNew` and `hasMore`, an empty list, `isEmpty = true` and `isFirstEmpty = false`, so the observer can stop its refresh or load-more spinner. How the observer treats `isSuccess = false` still needs a look, so that it doesn't wipe existing items on a failed load-more.

For `getVerificationCode` I'll show the error via `ToastHelper` with `WzApplication.context`. Tests should pin several things. Successive load-mores advance `pageNo` while `pageSize` stays the same. `hasMore` turns false exactly when `pageNo` reaches `pageSize`. Wrapping sets `pageNo` back to 1 and reports a refresh. A failed request restores `pageNo` and emits a failure state.